The background Realm task picks an operation from a string passed as its first parameter. The public constants for those strings are called METHOD_1 through METHOD_17, so neither the dispatch switch nor any caller shows which operation a number means without looking up its value. Mistakes such as passing the wrong number are easy to make and hard to spot in review. I want each operation's constant to be named after the operation it triggers. The string values must stay exactly the same so that existing dispatch behaviour does not change.

Right now `BrabetorAsyncRealm` declares seventeen public static final String fields, METHOD_1 to METHOD_17. Each holds the name of a private operation, for example "deleteAndAddAllFavoriteStores", "saveTags" and "deleteAllFavoriteStoresAndPages". `doInBackground` switches on `params[0]` and matches each case against one of these constants. It then casts the shared `object` field to the type that operation expects and calls it. The mapping works, but the names tell you nothing. To read case METHOD_11 you have to scroll up, see that it means "saveOpenedItem", and only then judge whether the `(int)` cast is right.

The cause is only the naming. Each constant's value is already a readable method name, so the clean fix is to rename each constant after its value in upper snake case. That gives DELETE_AND_ADD_ALL_FAVORITE_STORES, ADD_ALL_FAVORITE_STORES, SAVE_SEARCH_ITEM, DELETE_SAVE_PAGE and so on. I keep the string values byte-for-byte identical. That way anything that sends a literal string, or that stored one somewhere, still lands in the same case.

I considered replacing the strings with an enum, which would make the switch type-checked. But `AsyncTask<String, Void, Void>` takes its argument as a String, and callers pass the key through `execute`. An enum would change the task's signature and every call site. It would also mean dealing with how a free-form string maps onto the enum. That is a bigger change than this needs. Renaming in place keeps the public contract, a string key, as it is. The constants stay compile-time constant expressions, so they remain valid as switch case labels.

Some things must not change. The casts and calls inside each case stay as they are. The comments above the switch still hold: a wrong type for `object` throws ClassCastException, and the `(int)` unboxing throws NullPointerException on null. In the SAVE_SEARCH_ITEM branch, `params[1]` is still parsed as a number and can still throw NumberFormatException. A renamed constant produces a compile error if I mistype it in a case label. If I swap two labels by mistake, it still compiles, so I will check each renamed case against the method it calls.

The risky part is other code. The fields are public, so any class that refers to `BrabetorAsyncRealm.METHOD_n` will stop compiling after the rename. I still need to search the project for those references and update each one to the new name. While doing that I should confirm the number each caller used matches the operation it meant. If callers only pass raw strings, nothing outside this class needs to change. The values are the same, so persisted or logged keys are unaffected either way.

A test should pin down that dispatch is unchanged. For each of the seventeen string values, running the task with that key should reach the matching operation. A table test comparing each new constant's value to the expected literal ("saveCategories", "saveRefreshTime", "deleteTranslationData" and so on) catches any accidental value edit. A check that every constant is distinct guards against two cases colliding, which the compiler would reject anyway. A build of the whole project, or a search for the old names, confirms that no reference to METHOD_n is left behind.